The profile-editing view interface names its getters after unrelated things. getPhone returns the head image key, getFollowCount returns sex, getJobCount returns education level, getCompany returns birthday, and so on. Anyone reading the presenter or the tests has to decode which getter feeds which saved field. The getters should be named for the form values they actually return.

Today UserInfoView exposes getCompany, getAvatarUrl, getPhone, getAddress, getJobCount, getFollowCount and getFansCount. The activity's own comments admit what each really returns: birthday text, WeChat text, the uploaded head image key, height text, the edu level index, sex, and edu status. UseBaseInfoPresenter builds the save JSON from these, so "head_img_key" comes from getPhone and "max_edu" from getJobCount. Nothing is broken at runtime, but the mapping is easy to misread. I want to rename each getter to match its JSON key: getBirthday, getWx, getHeadImgKey, getHeight, getEduLevel, getSex and getEduStatus. This is better than adding explanatory comments, which the code already tried. The explanatory "not a phone number" style notes can then go.

The interface, the activity's overrides and the presenter call sites all have to change together. Other implementers of UserInfoView, if any, still need checking. The ProfileScreensTest calls info.getJobCount and info.getPhone, so those calls become getEduLevel and getHeadImgKey. The assertions stay the same: level 5 after load, a non-empty key after the image upload, and the saved head_img_key equal to the view's key. This is purely a rename.